Room effects replay whenever anything under a room's activeEffects node changes, because every change delivers the whole list again. Each effect should fire once, when it first appears, and should not fire again on later updates while it is still there.

RoomEffectsListener attaches a ValueEventListener to rooms/roomId/activeEffects. Each onDataChange receives the full snapshot and calls onEffect for every child that has a parseable micIndex. A value listener hands over the entire current state on each change, not only what is new. So adding one effect, or changing one field, re-fires onEffect for every effect still stored. Users see animations replay on every mic. I keep a set of child keys already passed to onEffect and skip any key that is in it. Switching to a ChildEventListener and using onChildAdded is another option, but that reworks the attach and remove logic. A key set is a smaller, local change.

The set must not grow forever. It must also let an effect fire again if it is removed and later re-added under the same key. So at the start of each callback I keep only the keys present in the current snapshot. I add a key only after the micIndex check passes. That way a child skipped for a bad micIndex can still fire once it becomes valid. A test should pin three things: an unchanged snapshot delivered twice fires once, adding a new child fires only that child, and a removed then re-added key fires again.